The notification fragment is hard to read and change safely. Several local variables have names that say nothing about what they hold, or are misspelled: the time since the last sync, the year of the newest stored row, and the "does this notification already exist" flag. There are also a few leftover bits of noise: a redundant cast, a statement whose result is thrown away, a temporary used only once, and an object created only to be overwritten at once. I want this tidied so the code reads clearly, with exactly the same behaviour: same sync timing, same paging, same database updates.

FragmentNotification works out how long ago the last notification sync happened. It starts a Long at Long.MAX_VALUE so that a missing or unparseable stored time still counts as "long ago". It then overwrites that value with the parsed difference and starts a GetdataAsyncTask when the value is over 120000 ms and the device is online. The variable is called noti_18, which tells a reader nothing. I'll rename it to sinceLastSync so the two-minute check reads as what it is. The starting value, the ParseException path, and the strict greater-than comparison stay exactly as they are.

Other names have the same problem. The year taken from the newest row's timestamp, the text before the first "-", is called tmpjyear. It is compared with acdyr to decide whether any rows load at all, so newestYear fits better. In both the sync handler and the paging handler, the result of db.getSQPDNotification is stored in notificationexixt, which is misspelled. notificationExists says what the non-zero check means. Each of these is local to its own block, so renaming it can't collide with anything or affect other classes. I still need to confirm that nothing inside those blocks already uses the new names.

Then the noise. The GetdataAsyncTask constructor gets (FragmentNotification)this, but inside the fragment this already has that type, so the cast adds nothing. I'll drop the cast and keep the outer cast on execute()'s result. There is a lone studentList.size() call after setting the adapter whose result is discarded. It has no side effect on the list, so it can go. In the load-more path, offset1 is used only to feed String.valueOf. I'll inline it, as String.valueOf(studentList.size()), on the same line where it is now. That keeps the order right: it still runs after the placeholder is removed and notifyItemRemoved is called, so the offset is still the list size without the placeholder. In the click handler a new SQPDNotification is built and then replaced at once by studentList.get(position). I'll declare and assign it in one step. The empty constructor then no longer runs, which should be fine, but it's worth a quick look that the constructor has no side effects.

I'm not reworking the logic even where it looks odd. Two examples: checking only the newest row's year, and the delete/overwrite/insert rules by status. The comments describe those as intended behaviour, and mixing behaviour changes into a cleanup would make review harder. The time parsing with format2 and the Log.e call stay too.

Nothing outside this file should need changes. The renamed names are all locals, and the constructor and method calls keep the same arguments.

No new behaviour needs testing. What a check should still confirm is that the behaviour is unchanged. With a never-synced or garbled timestamp, going online starts a sync. With a timestamp under two minutes old, no sync starts. Scrolling to the end removes the placeholder and requests the next page at the current list size. Tapping a row opens the details with that row's title, message and place. A status "0" row that already exists is still deleted from both tables during both sync and paging.